In FlipImageView's constructor, the code that reads the fivSrcArray attribute uses terse local names such as ta and rdId. These make the image-loading loop harder to read and review. The names should say what the values are, with the loading behaviour left exactly as it is.

When fivSrcArray is set, the constructor gets its resource id and calls obtainTypedArray on it. It sizes _images to that array's length, copies each non-zero getResourceId result into _images, and recycles the typed array. The logic is fine. The problem is that ta and rdId tell a reader nothing, and ta sits right next to styledAttributes, which is also a TypedArray, so the two are easy to mix up. I'm renaming ta to images and rdId to imageId. That is enough. I'm not reworking the loop, hoisting length(), or changing the default of 0, because those would move this beyond a pure rename.

The behaviour has to stay identical. Entries with no resource still stay 0, and the existing comment still holds. Recycling still happens on the same object, just under its new name, and styledAttributes is untouched. Both names are locals, so nothing else in the file or project refers to them. A test should check that a given fivSrcArray fills _images in order, leaves zero entries as 0, and matches the results from before the rename.